The shader brush code still casts the paint's internal paint to the Android Paint type and casts its current shader to a nullable Shader before comparing. These casts are now redundant and add noise and a needless platform dependency. The brush should read these values directly, with the same behaviour as today.

Right now the brush reads the paint colour by casting `paint.internalPaint` to `android.graphics.Paint`. It also compares `paint.currentShader` against `appliedShader` only after a `Shader?` cast. The other files changing alongside this probably give `SelectionPaint`'s `internalPaint` and `currentShader` concrete types, so both casts become redundant. The `android.graphics.Paint` import then has no other use here and can go, while the `Shader` import stays because `appliedShader` still needs it. I drop the casts and do not add helper accessors, because the properties already carry the right types once those files change. I still need to check that `internalPaint.color` is an Int, so that `toLong()` and the shift give the same value as before.

Behaviour should not change. The colour check against black still runs before the shader and alpha checks. The shader is still set only when it differs, including when it is null. A test should confirm that repeated calls with the same input leave the paint untouched.